Several names in this results-update runnable make the code hard to follow. The field that holds the algorithm chosen in the task editor is called just "algorithm", which reads as if it were the same thing as the running algorithm the plots are drawn from. A list of result entries is called "stuff", and the arrays of parameter values passed when a plot is redrawn are called "valuesa". I want these renamed to say what they hold, so readers stop confusing the two algorithms. Nothing about behaviour, plotting or the saved results should change.

The runnable keeps a private `AlgorithmDescriptor` field named `algorithm`, filled from `ed.getSelectedAlgorithm()` in the constructor. In `run()`, if the field is still null it asks the editor again, and if it is still null it returns with the scrolled area empty. Otherwise it calls `getPlots()` on it. The same method also works with a separate object, `alg`, which supplies the HUD and the charts through `getHUD` and `getPlot`. Having `algorithm` and `alg` side by side is the main problem. One is a descriptor of what the user chose, the other is the running instance, and the names do not show that.

The other names are just vague. In the block that swaps the last `String` entry of `getChecksumAndContent()` for `source.getAllDataAsAZip()`, the list is called `stuff`. In the four listeners that rebuild a chart, the enum selector, the text editor and the two plot-update callbacks, the values array sits next to `parameters` and is called `valuesa`. Each listener fills `parameters` with ids and the values array with `localValues`, then passes both to `alg.getPlot`.

I will do this as a pure rename: the field becomes `selectedAlgorithm`, the list becomes `results`, and the arrays become `parameterValues`. The four listeners share almost the same loop, and pulling it into a helper is tempting. That would change structure inside anonymous classes that capture `pars`, `localValues`, `finalPlot` and `panel`, and two of them also update `localValues` first. I will leave that for a separate change so this one has no behavioural risk and is easy to review.

The field is private, so it probably has no users outside this class, but I will search the project for any reflective or same-named access before relying on that. The constructor comment about the value being taken at construction still fits and can stay. Naming the list `results` needs care, because `run()` later declares its own `results` local from `jtask.getValue().getResult().getChecksumAndContent()`. The zip-replacement block appears to sit inside an anonymous listener that closes before that later declaration. If so, the scopes do not overlap and there is no shadowing or redeclaration error. The compiler will confirm this, and I will check that neither name captures the other. `parameterValues` must not collide with anything the listeners capture. `values` is used in the enum listener for the label-to-value map, which is why I chose a longer name than plain values.

Nothing else needs to change. I will make sure every use of the old field inside the anonymous classes is updated. Both null checks, the early return, and the `getPlots()` call all have to use the new name. A leftover reference would not compile, so that part checks itself.

Tests should show that behaviour is unchanged. When the editor has no selected algorithm at construction or at run time, the method should return without building plots. Only the last `String` entry of the result list should be replaced by the zip, other entries should stay as they are, and a list with no `String` entries should be left untouched. Changing an enum or text parameter should still call `getPlot` with the ids and the current local values in the same order. If existing tests cover this class, running them unchanged is the main check. Otherwise a small test of the replacement loop and the null-algorithm return would cover the risky parts.